The check-in audit filter does not yet give a usable way to narrow the abnormal-punch list to a single shop. Managers need to open the department row, drill from the headquarters down to a store such as 人民路店, pick exactly that one store, and come back to the filter with the store's name shown in the department field, while still being able to pick an employee afterwards. The end-to-end audit screen test should cover that department step alongside the existing employee step, so a regression in either part shows up.

Today the audit scenario in AuditScreensTest opens the filter from mFilterTv, goes straight to rlEmployee, and picks one employee on AttendanceEmployeeSelectActivity. The department part of the filter is never exercised, so nothing pins down what tapping rlEntryDepartment opens or what comes back into tVEntryDepartment. The product need is a single-choice organisation picker for the check-in audit filter. Reusing a general multi-select group screen probably fits poorly, because the filter holds one department and the picker should close as soon as a store is chosen rather than wait for a confirm button. The test's expectation that the screen finishes on that one tap reflects this.

In the test, after opening the filter I click rlEntryDepartment, capture the started intent and build the organisation screen from it. The list in recycleOrgan first shows 示范餐饮总部. I lay the list out and wait for that text. The view that matches the text is probably a label inside the row and not the row itself, so I walk up through parents until I reach a view that contains ivToSubOrgan, then click it to open the sub-level. I do the same for 人民路店 with ivSelectStatus. Walking up parents keeps the test independent of how deeply the label sits inside the row layout.

The edge cases are timing and result delivery. Loading the organisation tree is asynchronous, so each lookup goes through await with a fresh layOut before searching. After the select tap I wait until the picker isFinishing. Then I pass its result intent to the filter with receiveResult against the original request intent, because Robolectric does not route results between separately built activities on its own.

Beyond the test, the filter activity needs a launch from rlEntryDepartment and result handling that writes the chosen name into tVEntryDepartment. The new picker activity also has to exist and be registered in the manifest. The assertion to pin down is that tVEntryDepartment reads exactly 人民路店. After that the existing employee pick continues unchanged, which shows the department step does not break the rest of the filter flow.